Composable lambdas in the attachment list builder, and in many other screens, are built by constructing ComposableLambdaImpl directly with a key, a body and a tracked flag. Every call site should instead go through the project's shared composable-lambda helper, so that lambda creation happens in one place and stays consistent across the codebase.

In AttachmentListBuilder, both branches of the switch pass an item-content lambda to scope.n. In each case they wrap it with new androidx.compose.runtime.internal.ComposableLambdaImpl(-632812321, ..., true). In the first branch the body is an AttachmentDemandLambda, and in the second it is an AccountPickerScreen. Constructing the implementation class at each call site bypasses whatever shared factory the runtime offers, so creation logic is duplicated across many files. I plan to route both calls through y0.b_2.d, passing the same key, body and true flag. The other ComposeView.setContent sites and the singleton holders get the same swap. One site assigns the result to a ComposableLambdaImpl variable, which suggests the helper returns that type, so scope.n should still accept it.

Keys and the tracked flag must stay exactly as they are, since Compose uses them for identity and recomposition. The tracked flag is true here and false in the preview and disclaimer singletons. The helper's name is unclear, so I still want to check that its parameter order really is key, body, tracked. A test should confirm that both list branches still render their items with unchanged keys.